The message screen for interactions calls Gson through a method named `a`, both when it marks a message as read and when it turns each message body into its typed object. What `a` means is unclear, and it probably does not exist on the regular Gson library the project builds against, so this screen may not compile and is hard to read. The screen should use Gson's normal public methods instead. Marking a message as read and showing each message type should keep working exactly as they do now.

There are two places in this fragment that use Gson. The first is the read handler. When `isRead` is "0", it lowers `unreadCount` and calls `UnreadMessageApi.sendMessage` with 0, a one-element array holding `messageId`, and `type`. It converts that array to text with `new Gson().a(...)`. The second is the list loader. It switches on `item.getType()`, formats `created_at`, and turns `getMessage_body()` into MessageBodyType1, 2, 3, 456, 7 or 8 with `gson.a(body, SomeClass.class)`. Both calls use a name that is unclear and probably does not resolve against the standard Gson API. The first call clearly serializes and the second deserializes, so the correct public methods are `toJson` and `fromJson`.

I will rename the calls in place and leave the surrounding logic alone. A shared helper around Gson would hide which direction each call goes and would add a new API for no gain. The other files in this cleanup do the same kind of thing: `a2.l` becomes `RxTextView.textChanges` and `f.a` becomes `TextUtils.isEmpty`. So renaming in place matches the rest of the work. I need to check overload resolution. `toJson(Object)` should accept a `String[]` and produce a JSON array. `fromJson(String, Class)` only applies if `getMessage_body()` returns a String, and that still needs a look. If it returns a JsonElement or some other type, a different overload will be chosen. The date handling stays the same. Types 1 to 3 use `formatRelativeString`, types 4 to 6 use `formatEpochString`, types 7 and 8 leave `created_at` as it is, and the default case does nothing.

A test should check two things. First, that a single id is serialized as a one-element JSON string array before it reaches `sendMessage`. Second, that each message type is parsed into its matching body class.